Our Rx factory calls in this class wrap each lambda in an explicit CompletableOnSubscribe cast. The casts are noise: the compiler already infers the type. I'd like them dropped here and in the sibling command classes so the code reads cleanly. Behaviour must not change.

In createTransferCompletable and toCompletable, each lambda passed to io.reactivex.Completable.create is cast to io.reactivex.CompletableOnSubscribe. Completable.create probably has just the one overload taking that interface, so the target type is already clear. The cast therefore does nothing except lengthen the line and add a fully qualified name. The same pattern shows up in DidomiConsentManager, FreeListCommands and HridListReader, along with the Observable and Single equivalents. I'll remove it in all of them together so the style stays consistent, and delete any imports that become unused.

I'm leaving the other casts alone, namely (Iterable) on the concat argument and (CompletableObserver) on the observer. Their effect on overload choice or raw types is less clear, and this should remain a pure cleanup. Nothing checks behaviour here. The proof will be that everything compiles without ambiguity.